The view-providing factories in the DI factory package depend on the opaquely named types `d.b.b_2` and `d.b.d_2.a`, which makes them hard to read and maintain. They should implement and call the standard Dagger factory interface and null-check helper, without changing how they behave.

Today ComponentViewFactory implements `d.b.b_2<ImageModel>`. It keeps only the ChartStatisticsModule, and each `get()` calls `module.getView()`. It passes the result to `d.b.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. What those `d.b` types are is unclear from here. The shape and the message probably mean a factory contract and a not-null precondition, so I'm pointing the class at `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'm not writing a local null check because the sibling factories get the same treatment, and sharing the library helper keeps them consistent.

The work is mechanical across ViewFactory, ThirdViewFactory, the ViewContractFactory pair, AlternateViewFactory, CarPresenterFactory, BegOffListFactory, CommonViewFactory, VehicleContractFactory and others. The main thing left is to confirm that no code still refers to `d.b.b_2` or `d.b.d_2`. A test should pin down that `get()` returns the module's view without caching it, and that a null from the module fails with that exact message.